The text widget view no longer matches the shared model and click APIs it relies on. It reads the widget's CTA under an outdated property name and builds link CTAs with an outdated constructor argument, so it does not compile. Tapping a link inside HTML text must still fire a web CTA through the click listener.

TextWidgetView currently reads the CTA from widgetItemModel.cta. For HTML links, onLinkClick builds CTAModel(webCta = url) and passes it to clickCallback.onCtaClick. Nearby code shows the same API moving. The image widget now reads imageItem.ctaModel. CtaActionListener gains a default onCtaClick(model) that forwards to onComponentClicked(model, null), and the button view calls it too. That suggests the text widget model also exposes ctaModel now, and that CTAModel takes the link under a parameter named url. I should confirm both against the model classes. I am only renaming to match, not adding a wrapper or alias, since the rest of the module already uses the new names.

Behaviour should stay the same. Blank HTML is still dropped by takeIf. Links still go through the same listener as other clicks. A test should check that a link click calls onCtaClick once with a CTAModel whose url is the clicked link, and that the widget's CTA comes from ctaModel.